The generated injection classes for PayRoseProductActivity and ProductRosesActivity fill the target's fields through Kotlin property assignment, such as actionFrom, sceneId and rose_price. Those assignments probably do not resolve or behave as intended against the activity classes as they are now declared. Values from the intent then fail to reach the activity. Injection should go through the activities' setter methods so each key still lands in the right field.

Today each injector.getVariable call in PayRoseProductActivityInjection is followed by a let block that assigns the result straight to a property on injective. That covers actionFrom, sceneId, videoRoomMode, rose_price, tvPlayPrice, source_type and receptionType. ProductRosesActivityInjection does the same for actionFrom on casted. Property syntax only works if Kotlin maps these names to accessible properties. With underscore names like rose_price and source_type, and fields that may be private in the target, that mapping probably fails or reaches the wrong member. I plan to call the explicit setters instead: setActionFrom, setSceneId, setVideoRoomMode, setRose_price, setTvPlayPrice, setSource_type and setReceptionType. Each setter takes the value the lookup returns. A bare field access would depend on visibility, and setters also keep any logic the activity puts in them.

The key-to-field mappings stay as they are. "price" still fills tvPlayPrice and "source" still fills source_type, and the two integer lookups keep their Int type token. The safe-call on injective stays, so a null target is still skipped. I still need to check that every setter exists on the activities with a matching parameter type, Int versus String, and that the other generated injection classes follow the same pattern. A test should launch each activity with extras for every key and assert that each field holds the value. It should cover the renamed keys and the integer ones, and check that absent extras leave the defaults untouched.